The withdraw presenter calls its RxJava observable and subscription set through cryptic one-letter methods like b and a. No one can tell what each call does. Other screens are moving to readable operator names. This presenter should match them, with the withdraw flow and cleanup behaving exactly as before.

Today the withdraw request chains a side-effect callback and a final subscription, both through the same name b. The resulting Subscription is added with subscriptions.a(s), and cleanup calls subscriptions.a() when the set is non-null. From context the first b is the per-item action and the second is the terminal subscribe with DefaultSubscriber. The one-argument a adds to the set, and the no-argument a clears it. The same pattern is being renamed in other callers such as PriceAdapter and the guide activities. Their hunks swap in doOnNext and subscribe, and one of them also replaces b_2 with Action1, so the Rx API probably exposes the readable names now.

I map b(Action1) to doOnNext, the final b(DefaultSubscriber) to subscribe, a(s) to add and a() to clear. I keep the null check and the early returns as they are. I use clear rather than unsubscribe, which probably leaves the set reusable. A test should confirm that the Action1 still runs on the response, and that cleanup empties the set without error.